The delete callable that clears preconfigured intro videos calls its statement and database through short, opaque method names such as a(), v(), D(), r() and h(). This makes the transaction and statement lifecycle hard to read and review. It should read in the descriptive Room and SQLite API terms, the same as the other DAO callables.

Today DeletePreconfiguredCallable takes a statement from the loader's clearStatement with a(). It binds the preconfigured flag as 1 or 0 with v(1, …). It opens a transaction with c(), runs the update with D(), marks success with r() and closes with h() in an inner finally. The outer finally hands the statement back with c(stmt). The behaviour is correct, but the single-letter names hide which call begins, commits or ends the transaction. Two unrelated calls also share the name c(). I am renaming them to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling callables, StatementDeleteTask and ClearStatementTask, are being renamed the same way.

The nesting and order stay exactly as they are: release after endTransaction, and setTransactionSuccessful only after the update returns. No logic moves. The comment in the outer finally still says the statement goes back "through c", so I'll update it to refer to release. A test should confirm that one row update happens inside a committed transaction, that the flag binds as 1 or 0, and that the statement is released when executeUpdateDelete throws.